In AreaCounter's run method, the 2 dp inset that shrinks the on-screen box before it is converted to bitmap coordinates is stored in a variable named `b2`. The name says nothing about what the value is for. Readers have to rely on the nearby comment to work it out. The name should say that this is a margin, and behaviour must not change.

Right now `DeviceUtil.dip2px(mContext,2)` goes into `b2`. That value is added to `mDataObj.left` and `top` and subtracted from `right` and `bottom`. Each result is then divided by `mBmp_ExtInf.ration_X` or `ration_Y` and rounded with `Math.rint`. The name `b2` probably hints at "border 2", but it reads like leftover scratch naming. I'm renaming it to `margin`, because the value is exactly an inset applied on every side. I'm not pulling it out into a constant or helper: it is computed from `mContext` at run time, and it is used only within this block.

This is a pure rename. The arithmetic, the rounding and the later branch for `mDataObj.type == 1` stay exactly as they are. That branch recomputes the bounds from the untrimmed box and never touches the variable. Nothing outside this local scope refers to it, so nothing else needs to change. If a test exists, it only needs to confirm that the computed bounds for an area and for a point type are identical before and after.